GoogleFitWorkout still relies on the project's own placeholder helpers for its synthetic default-arguments constructor marker and for comparing names in equals. Other classes in the app are moving to the Kotlin runtime's standard marker and equality helper. This class needs to follow so that its constructor signature matches what callers built against the Kotlin runtime expect and the codebase stays consistent.

Right now GoogleFitWorkout imports ConstructorMarker and ObjectUtils from the unnamed package. The marker type appears in the default-arguments constructor, which substitutes defaults for each argument whose bit is set in mask. It also appears in the no-arg constructor, which passes mask 31 and a null marker. ObjectUtils.areEqual does the null-tolerant name comparison at the end of equals. Related classes such as HeightInfo, WeightInfo, EntranceCrashHandleActivity and the save callbacks are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics in the same pass. So this class should use the same types; otherwise its synthetic constructor has a different parameter type from the rest. I'm swapping the imports and the two marker references, and replacing ObjectUtils.areEqual with Intrinsics.areEqual, which has the same null-safe equality semantics. That keeps equals behaviour unchanged, including the Double.compare handling of calories. LocaleUtils stays as it is.

Since the marker is a parameter type, any caller that passes a typed null to this constructor probably has to change too; I still need to search for those. Whether the old unnamed helpers can be deleted depends on whether anything else still uses them, which I should check afterwards. A test should show that new GoogleFitWorkout() yields the documented defaults, such as workoutId -1. It should also show that equals treats two null names as equal and a null versus a non-null name as unequal.